The avatar composable class in app.avatar is typed against names whose meaning is unclear: it implements tf0.o_2 and casts its composer argument to q_2. Anyone reading or calling it cannot tell what it expects, and it does not line up with the sibling classes being moved to the standard Compose and Kotlin types. It should declare itself as an ordinary three-argument Kotlin function and take the Compose runtime's Composer, with its KDoc saying so. That way callers passing a real Composer work, and the code reads like normal Compose. Drawing behaviour must not change.

Right now AvatarComposable implements tf0.o_2 with four Any? type parameters. Its invoke switches on caseIndex. Cases 0, 1 and 2, plus the else branch, each cast painterArg to Painter, composerArg to q_2 and changedArg to Int. Each then runs the same body, which draws the 60f avatar icon. The KDoc on invoke says the arguments must be a Painter, a q_2 and an Int, or the casts throw ClassCastException. The import of androidx.compose.runtime.q_2 exists only for those casts.

The problem is naming, not behaviour. tf0.o_2 plays the role of a three-argument function type, and q_2 plays the role of the composer. Those names hide that. They also leave this class out of step with the sibling classes. ButtonLabelContent, AvatarImage, RouteCardContent and CargoCommentItem are all moving to kotlin.Function3, Function2, Function1 and Function0, to Composer, and to State. I want this class to follow the same pattern. Concretely, I will drop the q_2 import, import androidx.compose.runtime.Composer, declare the class as kotlin.Function3<Any?, Any?, Any?, Any?>, and cast composerArg to Composer in all four branches. The KDoc changes to name Composer.

I could tighten the signature to Function3<Painter, Composer, Int, Unit> the way AvatarImage does. That would remove the casts altogether. I am keeping the Any? parameters on purpose, because callers probably hold this object as an untyped Function3 and I don't want to widen the change. The bodies stay exactly as they are. That includes the mask-6 check, where composer.g(painter) yields 4 or 2, and the note that every caseIndex, including unexpected ones, draws the same icon.

One thing still needs a look: whether methods like g and the others the bodies call resolve on Composer as the project declares it. Any call site that builds or passes this object as a tf0.o_2 has to accept a Function3 now. Casts keep their current failure mode, so a non-Composer second argument still throws ClassCastException. A test should invoke the class with a Painter, a Composer and an Int for caseIndex 0, 1, 2 and an out-of-range value, and check that each draws the same icon. It should also pin down that a wrong composer type throws ClassCastException.